The cycling joke detail screen should let the user swipe from one joke to the next, each page showing the joke with its comments in a scrollable list. The shared joke pager adapter only knows how to build picture pages, so that screen cannot page through its list views, cannot fill each page with the right joke, and cannot ask where to continue loading when it nears the end. The adapter should also serve list pages, reusing a small set of list views, so the screen works and keeps loading more jokes.

Today JokeInfoPagerAdapter is built from a pager, a list of jokes and a current position, and instantiateItem always inflates page_item and fills it with a picture. CycleJokeInfoFragment already expects more. It imports JokeInfoPagerListener, wants a callback that puts a joke into a given MyListView, and calls adapter.getFootId(MAX_ID) to get the maxid for getDownData once fewer than 5 pages remain. None of these exist on the adapter yet, so the fragment cannot be built.

I'll add a second constructor that takes the list views and the jokes and passes null as the pager and -1 as the position to the existing one. When listViews is set, instantiateItem takes the view at position % listViews.size(), so a few views are reused over many pages. A view may still be attached from an earlier page, so I detach it from its old parent before adding it at MATCH_PARENT size. I then hand it to the listener with jokes.get(position) and return it as the page object. I could subclass or write a separate adapter, but keeping one class keeps the joke list and the existing getMaxId logic in one place. getFootId returns the default id while jokes is empty and otherwise getMaxId(false). The picture path keeps its current behaviour.

destroyItem, and how it removes its object, still needs a look. With reuse, a list view may have been moved to a newer page before the old page is destroyed, and removing it then would blank a visible page. The listener may also be null, in which case the view is added empty. A test should check that page p gets the list view at p % size, attached to the container even if it was attached elsewhere, and that the listener receives jokes.get(p). It should also check that getFootId returns the default for an empty list and the last joke's maxid otherwise.